In the task timeline list, rows that get scrolled and reused show the wrong look. A pending or unfinished checkpoint can keep white text, an orange or grey background, or a strike-through left over from a row it showed earlier. The struck-through row also loses the text's other paint settings. Each row should look the same whether it is freshly built or reused, so that the state shown matches the checkpoint's real state.

In getView the adapter only changes the look for some states. States 3 and 0 set white text and a coloured row background, #f8913e or #777777. State 2 applies a strike-through. States 1 and 2 never set colours or a background back, because they rely on the layout's defaults. That works for a freshly inflated row but not for a recycled convertView, which keeps whatever the previous position left on it. The strike-through is also applied through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set instead of adding to it, and nothing ever clears it.

I'll reset the shared state at the top of the method, before the state branches: scene text #333333, time #555555, servicer_bg as the row background, and the strike-through bit cleared. That is simpler than making every branch set every property, and it still works if a state is added later. The strike-through becomes an OR into getPaintFlags() through setPaintFlags, so the existing flags stay and the view is told about the change. A test should recycle rows from states 3, 0 and 2 into a state 1 row. It should check that text colour and paint flags match a fresh row and that the background is not a ColorDrawable. It should also check that a state 2 row's flags are exactly a fresh row's flags plus strike-through. Separately, AdaFinishTime calls toString() on CheckTime, which probably throws when the time is null. I'll drop that call so an empty log row just stays invisible.